After opening a user's profile from the follow list, following them and pressing back, the follow list's rows can show wrong or missing content when they are bound again in their existing views, as when the user scrolls back. Returning to the list should show the same rows correctly, e.g. "Carol" is still visible.

In UserProfileActivityTest the flow opens a profile from the follow list, performs the follow action, waits for the "操作成功" toast, then backs out twice with nothing checked in between. So nothing covers what the follow list looks like when the user lands back on it. The likely fault is that the adapter's row binding does not hold up when a row is rebound in a recycled or reused view after its state changed, so rows come back stale or blank.

The test should pin down that, after the first back, we are on FriendActivity and rows still render after a rebind. Just returning may not rebind anything in Robolectric, so I would force it: take the "friend_list" PullToRefreshListViewExtend, call invalidateViews() on its refreshable view to make every visible row bind again in its current view, pump the looper, and find "Carol". Any adapter fix found this way would go in other files. I still need to check that Carol is in the follow list's fixture data.